The test operator that drives a DalbeTor transaction window through to the end only knows how to type into the card number and the two transaction amount fields. Flows that also ask for free text or plain numbers stall because nothing fills those fields. Examples are a loyalty CPF, a bill barcode, a cheque issuer's CPF/CNPJ, or a phone DDD and number for a top-up. The operator should feed the caller's texts, in order, into these text and numeric fields too. This lets those transactions be driven end to end in tests.

Today Operar walks the window's focused fields until the window goes away. It clicks buttons and types the next caller-supplied text into DalbeTorCampoCartaoNumero, DalbeTorCampoTransacaoValor and DalbeTorCampoTransacaoValorOriginal, advancing ln_texto and reusing the last text once the array runs out. It puts "2" into the instalments field, "75,00" into the first-instalment amount and "0,00" into any other DalbeTorCampoBaseDinheiroGenerico. Any other field falls through, so the new collection fields go unfilled. These are the loyalty and cheque CPF fields, the bill barcode, and the phone DDD and number. They extend DalbeTorCampoBaseTextoGenerico or DalbeTorCampoBaseNumericoGenerico.

I could list each new concrete class, but matching on the two generic bases is more sensible. Any future text or numeric collection field then gets the caller's texts without touching this method again. The catch is that DalbeTorCampoTransacaoParcelas is probably itself a numeric generic field. If so, a bare base-class check would steal it from the branch that types "2". The text-consuming branch comes first, so I exclude Parcelas there explicitly and leave the money branch as it is. I also need imports for the two base classes, and the doc comment should say the texts now go to the other text and number fields as well.

Callers have to pass texts in the order the fields take focus. For example, a DDD of 2 digits is followed by a number of up to 9. Tests should pin down a few things. A phone top-up or bill flow completes with its texts landing in the right fields. Instalments still get "2" rather than a caller text. When there are fewer texts than fields, the last text is reused.